On the out-of-office form, picking "Others" as the reason means nothing unless the user also says what the reason is. Submitting with "Others" and an empty reason field should be blocked with "Please specify your reason." and nothing sent. Once the user writes their own words, the submission should go through, and the server should get exactly that text as the reason detail.

The only change is a new test in OutofOfficeMainActivityTest. Nothing in the activity itself changes, so I am pinning behaviour the screen probably already has, or should have: an "Others" reason has to come with free text. The test follows the existing ones. It opens the activity, counts the posts already received on api/v1/outoffice/timesheets, and fills the start and end dates (2026-12-22) and the "Fullday" time type. Setting the reason dropdown's text alone probably does not run the logic that reacts to a choice, so the test also calls the click listener on spinnerReason with position 2 and id 3. Those values are my guess at where "Others" sits in the list, and I still need to check them against the adapter.

The test then asserts two things. First, submitting with edtReason empty shows the snackbar "Please specify your reason." and the post count stays the same, so no call is made before the check. Second, after typing "Vendor audit at Tejgaon", the test waits for the success toast and checks that the last post's reason_detail field is exactly those words. Checking the exact value guards against the label "Others" being sent in place of, or alongside, what the user wrote.